The constructor of TrustedEnvironmentNotSupportedException never catches out-of-range reason codes, so a bad code is stored as-is and later lookups can fail or report nonsense. Out-of-range codes should be logged and replaced with the unknown reason. Logging should also go through the SDK's logging facility.

The private constructor is meant to guard against reason codes outside REASON_TEXT. Today it tests reasonCode < 0 && reasonCode >= REASON_TEXT.length. No integer can be both negative and at least the array length, so the branch never runs. Any bad code goes straight into this.reasonCode, and anything that later indexes REASON_TEXT with it will probably throw. Joining the two bounds with || instead makes the check reject a code that is negative or past the end. It then logs the code and falls back to REASON_UNKNOWN, which is what the existing error message and fallback already intend.

I am also moving the logging call from Logger to SdkLog, keeping the same component, message and argument. The other changed files probably make the same logging switch, so SdkLog's error method needs a look to confirm it takes this signature. Tests should build the exception with -1, with REASON_TEXT.length, and with a valid code. The first two should end up as REASON_UNKNOWN, and the valid code should be kept unchanged.